The node-emission code in ComposeUtils2 is hard to read. Alignment values, the four node setters (measure policy, locals map, composite key hash, modifier), the empty modifier and the layout-node factory all come from short, opaque fields like r5.w, r5.I, zi2.b and bi0.d. Nobody can tell at a glance which setter runs or which alignment a column or box uses without tracing those fields. I want these references to read as what they mean, the same way they already do elsewhere in the codebase. Behaviour must not change, because these paths build every column and box node.

In the shimmer-button column and the clickable box, ComposeUtils2 follows the usual emission sequence. It builds a policy with me0.a or w00.d, takes the hash from composer.T, reads the locals with composer.m(), and materializes the modifier with sp3.K. Then it opens a node with e0 and either creates it through LayoutNode.CONSTRUCTOR or reuses it with n0. After that, dn1.V applies four setters in a fixed order with dn1.T between the third and fourth, and q(true) closes the node. The setters and alignments are all referenced through r5 fields with one-letter names. The empty modifier is zi2.b, and there is a bare bi0.d.getClass() before e0.

The cause is naming, not logic. r5.I, r5.H, r5.J and r5.G are the measure-policy, local-map, composite-key-hash and modifier setters. I can tell because they receive columnPolicy or boxPolicy, localMap, compositeKey and materialized, in that order. r5.w is the column's horizontal alignment, r5.y is the caption's alignment, and r5.o is the box content alignment. Sibling files such as SettingsComposable and ComposeScreenLambda are getting the same treatment. There, r5.w becomes HorizontalAlignment.START, r5.x becomes HorizontalAlignment.CENTER, the setters move to CompositionKeys, and zi2.b becomes EmptyModifier.INSTANCE. I should follow that vocabulary so the whole codebase reads the same way.

I am choosing to reference named constants directly rather than adding local aliases. ComposeScreenLambda hoists the setters into locals such as modifierSetter and policySetter, which would also work. In this file, though, each setter is used once per node. Using CompositionKeys.SET_MEASURE_POLICY and the others inline keeps the code short and mirrors SettingsComposable. For the caption I keep the captionAlignment local, since it feeds new sn1 and the name already documents intent. I just assign HorizontalAlignment.END to it. The bi0.d.getClass() call becomes LayoutNode.CONSTRUCTOR.getClass(), matching the sibling files. It is only a null-check-style touch of the node factory that is then used on the creation branch.

The edge cases all come down to mapping. Each new name must point at exactly the object the old field held, or the ordering within the setter sequence would silently change. For example, swapping the policy and locals setters would apply the wrong value to the wrong slot. So I keep the call order untouched: policy, locals, hash, dn1.T, modifier. The alignments need the same care. START for the column and END for the caption must match what r5.w and r5.y resolved to, and BoxAlignment.CENTER must match r5.o, because a wrong match shifts layout visibly. The RenderShimmerText call keeps its changed-mask expression exactly as is. Only its modifier root changes, to tr3.e(EmptyModifier.INSTANCE, 1.0F).

Other places need to move with this. The CompositionKeys, HorizontalAlignment, BoxAlignment and EmptyModifier types have to expose these constants, and the other call sites that still use r5 and zi2 should probably move in the same pass. That includes PlayerWidgets, which is already moving from zi2.b to EmptyModifier.INSTANCE. If the old fields stay around during the transition, both names must resolve to the same instances.

A test should render the shimmer button and the clickable box, then assert the layout. The column children should be start-aligned, the caption end-aligned with its padding, and the box content centered. Recomposing without changes must reuse the node through n0 and keep the same modifier and locals. An identity check that each CompositionKeys setter equals the former r5 field would pin the mapping down directly.